A failed book transfer currently shows the book as paused, but the download goes on as if it were still running, so the queue stalls. A book that is cancelled because the server has withdrawn it also keeps the current download slot, and the next queued book never starts. The first unzip progress message is not shown as Analyzing either. What I want: a failure or a withdrawal really ends that download, the queue moves on, and unzip progress is reported from the first message.

In handleMessage, case 1003 looks up the book and tells watchers it is in Pause, and nothing more. If downloadRequest is still downloading, the downloader stays busy and no later book can start. The fix is to call pauseDownload there, but only when downloadRequest.isDownloading() is true. A request the user has already paused has stopped, and pausing it a second time should be avoided. Case 1005 notifies Pause for the cancelled id and does nothing else. When isDownloading is true and isCurrentBook matches msg.obj, I pause the download and call executeWaitDownload so the next waiting book begins. Cancels for books that are only queued and not current keep the old behaviour, a status notice only. A second flag or a special withdrawn state is not needed, because these existing calls already express that a download has ended and the queue should move on.

10000, the message that unzipping has started, currently falls through to default and is read as download progress. That is exactly the clash the doc comment warns about. It should go to the same Analyzing branch as 10001, and the doc comment needs updating to match. A test should show two things: a withdrawn book ends in Pause and the next book still reaches Finished, and no Downloading value ever goes above 100.